ChartSpaceReader calls the XML reader by names it does not have, such as getLocalName, nextChildElement, skipCurrent and getString/getInt/getBoolean. So the chart space reader does not build and charts cannot be parsed. It should build and read a chart space end to end.

XmlReader's API today uses short names: currentName, textValue, endAttributes, nextChild, skip, attr, attrInt and attrBool, where attrBool runs the text through app.util.BoolParser. The newer readers, including AxisReader, ShapeReader, UserShapesReader and ChartElementReader, already call those short names. ChartSpaceReader uses a different set of names for the same operations. Renaming XmlReader's members would break every other reader. Rewriting all of ChartSpaceReader's calls would touch a large file. Instead I'll add thin final methods to XmlReader that forward straight to the existing ones, with a comment saying why they are there. The arguments and defaults pass through unchanged, so the behaviour stays the same.

One mapping needs a careful check. getAttributeValue forwards to textValue, and from the name alone I'm not sure that is the value ChartSpaceReader's call sites expect, so I'll confirm it there. nextChildElement has to keep the same parent and depth meaning as nextChild.

The test should read a full bar chart space. That means date1904, style, the title text and overlay, view3D, series with a number cache, axes, and user shapes loaded through the relationships. This shows that every forwarded call lands on the right member.